The background job that refreshes the streaming-provider catalog from the server has no test. The provider use case also has to run against the configuration repository that the DI modules build, and it has to store providers in the form the database group layer expects. The wanted result is that a refresh pulls the current provider list and keeps every provider the user deleted marked deleted. All other providers become active, and the time of the run is recorded. A test should pin all of this down so that later refactors cannot break it without notice.

Right now `GetProvidersUseCase` depends on a `ProviderRepository` from `app.configuration.repository`. It asks the `ReviewGroups` store for the deleted ids and splits the full list into deleted and active groups. It then hands those `Provider` lists straight to `setDeleted` and `setActive`. An empty group skips its call. The store deals in `ProviderEntity` rows, so the use case should map each provider's name, `tmdbProviderId` and `logoUrl` into an entity before writing. I want the use case to take the configuration `ConfigRepository` under the old name. Its local and remote lookups then become small extensions over the movie and TV provider calls.

For the test, I could hand-roll a stub repository. I'd rather assemble the real chain: `ConfigApiModule` builds the API service on the test `retrofit()`, `ConfigRepositoryModule` builds the repository with the `configurator`, and a `ConfigRepositoryImpl` is put together from the `ConfigUseCaseModule` genre and provider use cases. That way the networking and mapping the worker depends on actually run. `ReviewGroups` stays a `fake` whose `getDeleted` returns Netflix with id 8. The `ActualiseProvidersWorker` is run through the existing `run` helper with `prefs`.

The test should pin several things. The worker must finish as SUCCEEDED. The recorded calls must be exactly `getDeleted`, `setDeleted`, `setActive`, in that order. The deleted batch must hold only id 8, and the active batch must hold 337 then 9, which are probably the other ids the test server returns. The `last_actualise_providers_launch` preference must end up positive. Because both groups are non-empty here, neither skip path is taken. A case with no deletions would probably be worth adding later.